The MP3 file filter used by the input and output file choosers takes a reference to the main dalnotor_2 application object and stores it, but the filter never needs it. This pointless coupling makes the filter harder to reuse and to read. The filter should be standalone: constructible with no arguments and depending on nothing from the application, with chooser behaviour unchanged.

MP3FileFilter is a private static nested class extending FileFilter. Its constructor takes a dalnotor_2 and stores it in a final field named owner. Both the input-file chooser and the output-file chooser create it by passing dalnotor_2.this. The filter's job is to accept directories and files with an MP3 suffix, and the rest of the class probably never reads owner. I still need to check that neither accept nor getDescription uses it before I drop it. Since the class is already static, the back-reference is only dead weight. It keeps the application instance reachable from every chooser and implies a dependency that does not exist.

I will delete the owner field and the one-argument constructor, so the class falls back to the implicit no-arg constructor. The two call sites in the chooser handlers then become new MP3FileFilter(). No other file refers to this private class. Filtering behaviour must not change. That includes the case-sensitive suffix test that hides "SONG.MP3", which I am leaving alone here. A test should show that directories and lowercase .mp3 files are still accepted, and that the filter builds without an application instance.